The Http helper exposes two cryptic one-letter factory methods, a(callback) and b(), that duplicate the clearly named builder entry points. Callers in the login screens use them, which makes that code hard to read. The surface should offer only descriptively named ways to start requests.

Right now Http has a static a(callback) that just returns newAsyncBuilder(callback), and a static b() that returns newSyncBuilder(). Several other names already do the same work: builder, createWithId, and presumably the newAsyncBuilder and newSyncBuilder themselves, since the login screens can call them directly. The one-letter aliases add nothing except unreadable call sites. I'm removing them instead of just marking them deprecated, because they are not descriptive and keeping both forms invites more use.

Removing them breaks callers. FmLoginHistory uses a in loadHistory and b in the synchronous history read. FmLoginManage uses a in loadApps and in kickoffApp, where it wraps a FragmentHttpCallback. All of these switch to newAsyncBuilder or newSyncBuilder, and the chained calls stay as they are. I still need to search the project for any other caller of Http.a or Http.b. Compiling is the main check. Beyond that, a test only needs to confirm the login history and app list still load through the renamed entry points.